The registration state's property names, `fieldsState` and `visibilityFields`, no longer say what they hold. The per-field required/error marks sit under a name about visibility. Rename them across the form so the social, promo code and list-choice handlers and the UI mapping read the same clear names.

Today the social handler takes `registrationState.fieldsState`, copies it with the new `social` value, and writes that value to `savedStateHandle["SOCIAL"]`. It then returns a copy of the state with `visibilityFields` set from `RegistrationFieldHandler.excludeField(this, field)` and `fieldsState` replaced. The map that `excludeField` trims is really the field configs, `Map<RegistrationFieldType, FieldConfig>`, and it also feeds the error text. So I am renaming the properties on `RegistrationState` to `fields` and `fieldConfigs` rather than adding aliases beside the old names. Aliases would leave two names for one thing.

This is a pure rename. The update lambda keeps its behaviour: the saved-state key stays "SOCIAL", and `this` inside `excludeField` is still the view model. The existing comment about that still holds. Every reader and writer has to move together: the promo code and fields view models, the base handler's `excludeField`, and the UI mapper. The build will flag any that I miss. Existing tests should pin that choosing a social value sets `fields.social` and drops SOCIAL from `fieldConfigs`.